Searching materials in a stock unit does not work today. The lookup by guid filters on the linked id, takes an unused company guid, and ignores any search text. Users need to find in-stock materials in a given stock unit by name or internal code.

Right now getMaterialByGuid selects from MaterialDAO where idVinculado equals the guid and orders by material. Its second parameter, guidEmpresa, is never bound in the query, so it does nothing. The query cannot narrow by text or by stock status, so a search screen built on it cannot filter. I am replacing it with a query keyed on guidUnidadeEstoque. It matches :texto against nome or codigoInterno with LIKE, keeps only rows whose status is 'Estoque', and orders by nome.

The query uses LIKE, so callers probably need to wrap the text in % wildcards themselves. An empty search would then become "%%" and return every in-stock item. I still need to look at every caller of getMaterialByGuid: they now pass a search string where they used to pass a company guid, and any that relied on idVinculado matching will change behavior. A test should insert materials with mixed units and statuses and check that only matching 'Estoque' rows come back, sorted by nome, whether the text matches the name or the internal code.